The view binding classes store each clicked view in a field named after a raw numeric resource id, for example view2131624088 in the web view screen. These names tell a reader nothing and go stale whenever resource ids shift. Each field should be named after the view it holds, across all the binding classes.

In BaseWebViewActivity_ViewBinding there is one such field, view2131624088. The constructor looks up R.id.iv_back_basewebview, casts it into target.ivBackBasewebview, stores it in that field and attaches a DebouncingOnClickListener. unbind() later clears the listener and nulls the field. The number means nothing to a reader and is tied to one build's resource table. I rename the field ivBackBasewebviewView, following the target field name plus a "View" suffix. That keeps it clearly apart from target.ivBackBasewebview and from the local variable view.

Nothing else in this class changes. The lookups, casts, listener wiring and the order of teardown in unbind() stay as they are. The field is private, so the rename touches only its declaration, the assignment and the two lines in unbind(). I apply the same pattern to the other binding classes: ResetNameActivity, LoginActivity, ChangePhoneActivity, UserInfoActivity and SettingActivity. Within a class each name must be unique, and deriving it from the field name guarantees that. A test should bind and then unbind the activity and check that the back button's click listener is cleared.